On phones, tapping "编辑" on the lookup history screen does nothing: the edit-history page never opens, and finishing an edit cannot return to the history list. The tablet history fragment already handles this. The phone history activity should switch between the list and the edit page the same way.

Right now `LookupHistoryActivity.initData4` only calls `showHistoryFragment()`. Nothing listens for the edit toggle, so the edit signal goes unanswered on this screen. The comment I'm adding notes that `LookupHistoryPadFragment` already reacts to `HomeViewModel.hideEvent`: true means show the edit page, false means go back to the list. I want the same contract here rather than a separate mechanism, so whatever emits the event drives both layouts. I'll observe `hideEvent` through `obtainViewModel`. I'll read the value with `getContentIfNotHandled()` so the event is consumed once and a stale value doesn't replay, and return early when it's null.

When the event is true, I reuse a cached `historyEditFragment`, or create a `LookupEnglishHistoryEditFragment` and cache it. I swap it into `R.id.content_fl` with `AppDispatcherActivity.switchFragmentInContainer`. When it's false, I call `showHistoryFragment()`. The `historyEditFragment` field needs to exist in this class. I should check that `obtainViewModel` hands back the same `HomeViewModel` instance the edit button posts to; probably both are activity-scoped, but that needs a look. A test should confirm that true shows the edit fragment, false restores the history list, and a repeated emission isn't handled twice.